Reading serviceTo or serviceFrom on a Transfer fails with UninitializedPropertyAccessException whenever ObjectBox has not filled the relation yet, for example on a freshly constructed transfer. Both relations should be usable on every Transfer instance from construction on, as with other entities.

Right now Transfer declares serviceTo and serviceFrom as lateinit ToOne properties and relies on ObjectBox to assign them. The entity's own comment admits that touching one earlier throws UninitializedPropertyAccessException. So a Transfer built in code, before any put or load, has no usable relation, and assigning a target service is impossible. Null-safe types would just trade one failure for a null check everywhere.

I'll initialise each relation in place with ToOne(this, Transfer_.serviceTo) and Transfer_.serviceFrom, the same thing ObjectBox's byte-code transform would do. I'll also mark them @JvmField so they are plain fields, matching how ServiceConfiguration handles its service relation. That entity also carries a transient __boxStore field for ToOne; whether Transfer needs one too still needs a look. A test should build a new Transfer, set a target on serviceTo and serviceFrom without an exception, save it, and read the targets back after loading.